Callbacks registered on the user profile database never receive their creation or open notifications. The delegate walks the list of registered callbacks but does nothing with each one. Code that depends on those hooks, such as seeding data on first creation or setup on open, silently never runs. Registered callbacks should be notified when the database is created and each time it is opened.

In the delegate, both the creation path and the open path check the owner's mCallbacks list. They read its size and loop over every index, fetching each RoomDatabase.Callback. The loop body stops there, so every fetched callback is discarded. Anyone who registered a callback through the builder gets no onCreate or onOpen signal. The fix is to invoke callback.onCreate(database) in the creation loop and callback.onOpen(database) in the open loop, passing the same database object the delegate received. That keeps registration order and leaves the surrounding null check and loop bounds untouched. I'm keeping the existing loops rather than restructuring them, because the iteration itself is fine. The loops step the index through IntArith.combine and IntAddMath.combine, whose naming is unclear. I assume both add one, but that is worth confirming.

A test should register a callback, build a fresh database, and assert that onCreate fires exactly once. It should then assert that onOpen fires on each open. Reopening an existing database should trigger onOpen but not onCreate. With several callbacks, each should be called in order. With no callbacks registered, the null check should still skip the loop.